Choosing my own sound file in Settings doesn't hold up. Opening Settings again quietly swaps my file back to the stored built-in sound. Tapping the preview button a second time while the sound is still loading breaks the preview. If my file is later deleted or can't be opened, the preview still flips to "stop" even though nothing plays. I want the picked file kept until I pick something else. I want the preview to survive repeated taps. A file that can't be opened should play nothing, and the alert screens should still vibrate and carry on without it.

In SettingsActivity, the bChoose spinner handler calls chooseRaw for whatever position it is given and then stores both number_sound and the resolved path. A spinner also reports its restored selection when the screen is built. So every time Settings opens, play_file_path is overwritten with the built-in resource for the stored number, and an own file the user picked is lost. The existing test in this class picks a file twice but never reopens the screen, so this went unnoticed. I will skip the handler when the reported sound number already equals the stored number_sound. That keeps a real change of choice working while the opening callback becomes a no-op. I'm not suppressing the first callback with a flag, because comparing against stored state is simpler and doesn't depend on how often the spinner fires.

The preview's play branch calls setDataSource straight away, relying on earlier resets in the stop branch and in onCompletion. A second tap while the player is still preparing finds isPlaying false and lands in the same branch on a non-idle player. Calling mp.reset() first brings it back to idle from any state, preparing included. Separately, an IOException from setDataSource is only printed and execution falls through to preparing a player that has no source. On failure I'll restore the play icon and return. onDestroy only stops and resets the player and never frees it, so I'll switch it to release.

For the alert screens, PulseActivity and NotLightActivity have to tolerate the same bad path and still vibrate. That code still needs a look to see whether a failed setDataSource there aborts the rest of the setup. The test treats it as a black box either way.

Edge cases: the file may have existed when picked and vanished later, which is exactly what ShadowMediaPlayer.addException on a data source simulates. The test also sets number_sound to 1, so my own-file path has to coexist with a stored spinner index and survive the opening callback.

The tests pin down three things. In the existing preview test, I'll add a second ibPlay click before idling the looper, so the player must still end up playing. In the pick test, I'll build SettingsActivity again, idle the looper, and assert play_file_path is unchanged. A new test registers an IOException for a path that doesn't exist and enables sound and vibro. It asserts the preview player isn't playing after a click. Then, for each alert activity, it asserts the Vibrator shadow is vibrating after the first tick, idling six seconds between screens so one screen's run is over before the next starts.